On the change-password screen, which a member who has already bound a phone opens from the "more" page, the header's other button (the phone-rebinding one) does nothing when tapped. Tapping it should open the phone-binding screen and close the change-password screen, so the member can rebind their number.

Today ChangePasswordActivity's onClick switch handles sendCodeButton and the other form buttons, but it has no case for R.id.binding_phone_number. A tap on that header button falls through and nothing happens. The fix is a new case that starts BindingPhoneNunmberActivity (the odd spelling is the existing class name, and I keep it) and then calls finish(). Finishing the screen means that pressing back from binding does not land on a stale password form. I'll give the new case its own break so it cannot fall into the sendCodeButton logic below it.

In MemberAccountTest, the existing step already opens ChangePasswordActivity with flag "already". I'll keep a reference to that activity, click R.id.binding_phone_number, and assert two things: that the activity is finishing, and that startedClass() returns BindingPhoneNunmberActivity's name. The rest of the flow keeps using `more`, so the logout steps afterward are unaffected.